ApkInfoUtil.getCertificate opens the APK as a JarFile and never closes it, whether it returns a certificate or an exception is swallowed. Each call can leave a file handle open, which adds up when many APKs are inspected. The archive should always be released when the method finishes.

Right now getCertificate creates the JarFile as a local inside the try block, walks its entries into a readBuffer to collect certificates, and either returns from inside the loop or falls through to return null. Any exception lands in an empty catch. No path ever calls close on the JarFile, so the descriptor stays open until the object happens to be finalized. Wrapping the body in try-with-resources would be neat, but the code already uses a plain try/catch and may have to build for older language levels, so I'll keep its structure.

I'll declare sfile as null before the try and close it in a finally block when it is non-null. That covers the early return inside the loop, the null return and the exception path. If the constructor throws, sfile stays null and I skip the close. IOException from close gets printed rather than thrown so the return value doesn't change. A test should check that after calling getCertificate on a valid APK and on a broken file, the file is no longer held open, for example by confirming it can be deleted on platforms that lock open files.